When the app restarts, a user who had signed in appears signed out. The third-party integrations report the user as logged out and get no linked profile until the user signs in again. The sign-in should persist across launches, and the integrations should see the correct login state and profile right from startup.

At present NBAMobileApplication.onCreate calls YinzThirdPartyIntegrationManager.init() before super.onCreate(), but nothing on the account manager. The account state sits only in static fields that signIn fills in, so a fresh process begins with no ticket. The integrations therefore start out thinking nobody is logged in, and nothing acts as their profile source. BelravelAccountManager is gaining an init(Context) that reads the kept sign-in from preferences, sets the login status and registers itself as the profile source. The application has to call that init once at startup.

Order is the subtle part. The account manager's own comment says it must run before the integrations start. So I place the call right after the integration manager's init and before super.onCreate(), which probably sets the integrations going. Calling init lazily from signIn would not work, because a restored sign-in has to be visible before any user action.

Tests should pin down two things. First, a kept sign-in is restored on launch and the login status is true. Second, the wallet start-up requests are still served correctly once the real application class has run its start-up.